In the exchanger detail adapter, the countdown view local is named `cv_countdownViewTest`, which reads like leftover test code and doesn't say what the variable holds. Give it a clear name so the countdown logic is easier to read, with no change in behaviour.

Right now the bind code gets the view `R.id.tv_countdown_view` into a local called `cv_countdownViewTest`. It then starts the countdown with `diffMillis` and sets an end listener that marks the item cancelled (Status 4). The name has a prefix style and a "Test" suffix, neither of which matches the variable's real job, and why it was chosen is unclear. Related adapters are getting the same treatment: vague locals like `mYtextView` and `talentLogo` are becoming role-based names. I'll rename this one to `countdownView` to match.

This is purely a rename inside one method. The local is used three times: the declaration, the `start` call and the `setOnCountdownEndListener` call. All three must change together. The listener's own `cv` parameter stays as it is. I need to check that no other `countdownView` local in scope collides. Behaviour is unchanged, so existing tests or a manual check that the countdown still starts and ends as before is enough.